The view interface and its callers name parameters in a misleading way. A list id is called "position" in `getCheckItem`. The second long in `getcountofremaingitem` is called "count", and the controller uses "abc". Readers cannot tell ids from adapter positions, which invites mix-ups. The parameters need names that say what they hold.

The doc comment on `getCheckItem` says "position is a long here", yet `MainActivity` passes that value to `dbhelper.searchChechitem`, `AddChechItem` and `removeChackdata`. Those calls work by list id, not by row position. `getcountofremaingitem` reads only `id`. Its third argument, named `count`, is the `pos` the controller forwards from `setRemaningItemCount`, so it is a row position and not a count. In the `Controler` the id shows up as `abc` in `getcountcontol`, `setRemaningItemCount` and `getCheckItemfinalcount`.

I'm only renaming. The interface uses `id` and `position`, and the controller uses `listId` and `position`. I'm also rewriting the comment so it says the id is a long while `deletelistitem` and `updateListitem` take an int position. I'll leave the signatures and the method names, odd spellings included, alone, so callers and the adapter that probably calls the controller still compile. Behaviour stays the same, so existing tests should pass without change. It's still worth checking that the adapter really passes the list id, and not its position, into these methods.